Our Robolectric screen tests check where a tap leads by taking the next started Intent from the activity's shadow and comparing its component class name with the expected screen. Each test repeats these two lines, and the main screen's home tests do it once per section. New tests for the dashboard and settings screens would copy the same pair again. I want that check to exist once, in the shared test helper that the tests already use to drive the app. Then every test states only which screen a tap should open and reads the Intent's extras from what comes back.

In MainHomeFragmentTest, the course, program, content, community and quest sections each click their first row. Each then calls shadowOf(main).getNextStartedActivity() and asserts that the Intent's component class name equals the target activity's getName(). Four of those tests go on to read an int extra, such as todo_crs_nid_name being 41 or chPrgNid being 51. The community test only checks which screen opens. The static import of Shadows.shadowOf is in the file for this check alone.

The fetch-and-compare pair is boilerplate. The real content of each test is which screen opens and which extras it carries. I am about to write dashboard and settings tests that need the same check several times over. AppRun already collects the shared driving code, including main() and confirm(). It is the natural home for a helper that takes the activity and the expected screen class, fetches the next started Intent, asserts the component's class name, and returns the Intent so callers can keep asserting on extras. Returning the Intent matters. Without it, each caller would have to fetch again, and that is not possible: getNextStartedActivity consumes the Intent it returns, so a second call yields the one after it or null.

I prefer a plain static method that takes Activity over a custom Hamcrest matcher or a JUnit rule. The call sites stay one line, and nothing new is needed for reading extras. Taking Activity rather than MainActivity lets the settings tests use it too, both for MainActivity and for any other screen they start. While I am in AppRun, MainActivityTest has the same kind of repetition for reading the quit dialog's message. It can move behind a dialogMessage helper that idles the main looper and walks the fragments from the last one back, so that test shrinks the same way.

Edge case: if no activity was started, next is null and the helper throws a NullPointerException rather than a clean assertion failure. That matches the existing inline code, so behaviour does not change. An explicit assertNotNull would give a clearer message and is worth considering. For the community card the returned Intent is simply ignored. Once every use is gone, the shadowOf import in MainHomeFragmentTest is removed.

No new test is needed for the helper itself. The existing home tests have to keep passing with the same targets and extras, which shows the helper checks the same thing. The new dashboard and settings tests then rely on it for the tap that opens a detail screen and for re-reading pushUseYn after the result comes back.